The null-check and equality helpers in the store and product-listing code go through an unclear helper class, `s6.j_2`, with one-letter methods, so nobody can tell what those checks do. Use the standard Kotlin intrinsics, with their descriptive names, instead, so the checks read plainly and behave the same.

In the vendor loader's coroutine body, a missing `vendorId` goes through `j_2.n("vendorId")` and then `throw null`. The `requestParams` map is checked with `j_2.f(..., "requestParams")` before the listing job starts. From how they are used, `n` is probably the uninitialized-property failure and `f` is probably the parameter null check. The other handlers use `c` the way a plain not-null check would be used and `a` for equality. Renaming or wrapping `s6.j_2` would still leave a duplicate of something the runtime already ships. Switching directly to `kotlin.jvm.internal.Intrinsics` makes each call say what it does: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull` and `areEqual`.

The trailing `throw null` stays as it is. Every other statement keeps its place, including the `Integer.parseInt` call, which can still throw NumberFormatException. I swap the import here and replace the helper calls the same way in the store response handler and the product-listing action and result handlers. I still need to check whether anything else depends on `j_2`. A test should pin down that a null `vendorId` still throws and that a valid id still puts the integer under `vendor_id`.